The model classes (Twitter, ImageAsset, ImageLink, HrefTitle, LoadMore, TikTok, SearchBarFilterChip, Topic and others) build their hashCode and toString through helpers with meaningless names, n3_2.o and n3_2.r. Readers can't tell what these calls do. The helpers should get descriptive names so the models read plainly, with behaviour unchanged.

Right now Twitter's hashCode folds in type with n3_2.o(this.type, idPart, 31), and its toString ends with n3_2.r(sb.toString(), this.title, ')'). The same two calls recur across the other models. Going by how they are used, o takes a value and an accumulator and returns the next step of a factor-31 hash. r probably appends a value and a closing character to a string. The names say nothing about this, so every reader has to look the helpers up. I will rename the class to MergedHelpers and the methods to hashStep and concat. I'm not inlining the arithmetic at each call site, because that spreads duplicate code around and risks small differences in how each site handles nulls.

Because this is a rename, every caller has to move with it: the imports and the call sites in each model. Other files I haven't opened may use n3_2 as well, and a project-wide search should catch them. The helper bodies themselves must not change. A test should confirm that hashCode values and toString output for Twitter and the sibling models are the same before and after the rename, including when a nullable field like id or title is null.